The code-login screen and the classes around it still carry the leftover names LoginFragment2 and RegisterBinding. These hide what the screen does: phone-number login with an SMS code. They should be named for that purpose, so maintainers can find and read the login flow without guessing.

Today CountdownObserver drives the send-code countdown. For each tick below 60 it casts the fragment's viewBinding to RegisterBinding and writes "(60 − n)s后重新获取" into tvGetCode. At 60 or more it calls its own onComplete, which calls LoginFragment2.resetSendButton. The names are the problem. RegisterBinding is really the binding for the code-login layout, and LoginFragment2 is the code-login fragment. I'm renaming them to CodeLoginBinding and CodeLoginFragment together, across the fragment, SendCodeObserver and a phone-field TextWatcher, rather than adding aliases or leaving some callers on the old names. That way there is one name for each concept.

This is a pure rename, so the countdown arithmetic, the threshold of 60 and the direct onComplete call all stay exactly as they are. Anything else that still refers to LoginFragment2 or RegisterBinding, possibly in layouts or navigation, needs a look so nothing is left dangling. A test should pin that the button text still counts down from 60s to 1s and that the button resets at tick 60.